The network-change receiver hard-codes one real, account-specific S3 bucket name for both its delete and upload calls. Other parts of the app use a different bucket placeholder. The bucket reference should be one neutral, consistent placeholder everywhere, so the source can be shared and configured without exposing a concrete bucket.

In NetworkChangeReceiver, a concrete bucket name is hard-coded in two places. One is the synchronous s3.deleteObject call inside the try block; the comment there says deletes go against a fixed bucket in US_EAST_1. The other is the bucket argument to transferUtility.upload, which sends the decrypted file with "file/json" metadata and a Private ACL. Another class uses "YOUR_S3_BUCKET" for its deleteObject, getObjectNamesForBucket_free/_buy and upload calls. The code therefore disagrees on which bucket it targets, and one of those is a real account name.

I'll replace both literals here with "your-s3-bucket-name", the same placeholder the other class is moving to, so every call names the same bucket. Pulling the name into a shared constant or config value would be cleaner. I'm keeping the edit to a plain string swap to match the other files and leave the call signatures alone. The region comment stays as it is. A grep afterwards should find no remaining occurrences of the old names anywhere.